In ObjectMetatagAccess, the three helper fields holding the access objects use cryptic abbreviations: objsAccess, mtva and mta. Anyone reading the search and filter methods has to scroll up to the declarations to learn that mtva means metatag values and mta means metatags. The fields should have descriptive names that say which access class each one holds, so the code reads clearly on its own. Behaviour must not change at all. This is a pure readability cleanup, and every existing use of the fields in the class should keep working.

The class keeps three private instance fields that it builds at construction: an ObjectsAccess named objsAccess, a MetatagValueAccess named mtva, and a MetatagsAccess named mta. They are used in the filtering loop that looks up each ObjectMetatag's object through GETObjectsID and compares its doc model to modelId. They are also used in both SearchObject overloads, which turn a metatag name and value into ids through GETObjectsValueType and GETObjectsLN. The abbreviations carry almost no meaning, and mtva and mta are easy to mix up, since they differ by one letter and refer to different tables.

I'll rename them objectAccess, metatagValueAccess and metatagAccess. Each new name comes straight from the class it holds, so a reader can tell the type from the name. I'm keeping the fields as plain instance fields with their current initializers. I'm not changing the private modifier or baseUrl, and I'm not injecting the dependencies or switching to static access. Those would be real design changes with their own risks, and the goal here is only readability. A singular objectAccess reads better than a mirror of the ObjectsAccess class name, and it avoids confusion with the Objects entity type used in the same loop.

Because the fields are private, nothing outside this class can refer to them. The only places to update are the uses inside the file: the GETObjectsID call in the model-filtering loop and the two pairs of lookups in the SearchObject overloads. I still need to scan the whole class for any other use, in methods I'm not touching, that would stop compiling. The compiler would catch any I miss, so the risk is low. Reflection or serialization tied to field names is unlikely for helper fields like these, but it's worth a quick search.

No test needs new assertions, since behaviour is the same. What should stay pinned down is that both SearchObject overloads still return the same object ids for a given metatag and value, with and without modelId, and that the model filter still keeps only entries whose object's doc model matches. Any existing integration tests for these methods should pass unchanged.